When an account is added from the system settings, the app opens and the user signs in there, but the system's add-account request never gets an answer. The settings flow should receive the saved account's name and type once sign-in completes.

Right now the authenticator's addAccount hands the system an intent that opens MainActivity. The account is then signed in and saved in the sign-in task, but the AccountAuthenticatorResponse that came in with that intent is dropped. The system's call is left waiting, so the settings screen never learns which account was created. My plan is for MainActivity.onCreate to read the response from the intent extra under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and put it in a static pendingResponse on AccountAuthenticatorBinder. Right after setUserData stores server_url, the save path calls accountSaved, which answers with the account's name and type and clears the field.

A static field is simpler than passing the response through the Compose screens. The odd-looking generated sign-in task has no clean way to reach the activity anyway. When the app is started from the launcher the extra is absent, so getParcelableExtra returns null, and accountSaved must do nothing in that case. Clearing the field before answering means the response is answered only once. The typed getParcelableExtra overload probably needs a look for older SDK levels. The test should build MainActivity with the intent that addAccount returns, sign in against a test server, and check that the response gets the name and the "org.seltalin.secretary" type. For that, HomeTest.start needs to accept an intent.